Local names in the allocation screens no longer say what they hold. Some are left over from other flows, such as `rkOrderInSku` for an allocation bill product and `recevieBit` for the station signature bitmap. `exceptZeroCount` holds the opposite of what its name says. Others are capitalised or generic, such as `Result` and `arg0`. This makes the counting, totalling and scan-matching logic easy to misread. Please rename these variables and parameters to describe their contents. Behaviour, dialog text and totals must stay exactly as they are.

In the allocation set detail activity, the sign button's handler stores the result of `productNotOperateCount()` in `exceptZeroCount` and passes it to `summitAlertDialog`. The dialog then says that this many products have a received quantity of zero. The comment above it also says these are zero-quantity products. So the name claims the reverse of the value. I'll call it `zeroQtyCount` in both the handler and the dialog method's parameter. `resetQty` takes an `AllocationBillProductVO` named `rkOrderInSku`, which looks like a name borrowed from a warehouse-in flow. I'll rename it `billProductVO` and fix its javadoc `@param` to match.

The other allocation files have the same problem, so the sweep covers them too. The adapter field becomes `productVO`, and its `size` becomes `fromIndex`, since it is the start index of the highlighted range. `deliveryBit` and `recevieBit` become `deliveryBitmap` and `stationBitmap`, matching the bundle key "stationBitmap". `noteDetailProductVO` in the scan matcher becomes `billProductVO`. In the diff activity's callback, `Result` becomes `result` and `arg0` becomes `error`. I'm renaming rather than restructuring anything. For example, I could fold the subtract, assign and add in `resetQty` into one expression, but that would mix a logic edit into a naming change.

The main risk is a missed occurrence, for example another method that still refers to the old adapter field. The compiler will catch that. A shadowing slip is the subtler risk, because it would still compile. The `resetQty` arithmetic must still subtract the old `factQty` and add the new one: a total of 10, old 3, new 5 should still give 12. Tests should check that total, the dialog message for a given zero count, and that scan matching by skuId or upcList still picks the first matching non-null row.